In the post-writing screen, any failed network request marks the current image as "upload failed" whenever an image view exists, even if the failure came from saving the post. Only mark the image as failed when it is actually still compressing or uploading.

Today `respFail` in WriteBarActivity calls the super handler and then, if `redtContent.getCurrentImageView()` is non-empty, shows the upload-fail tips. It also sets upload status 4 on that view and makes the description text non-editable. The check is too broad. Once an image has finished uploading, the current image view still exists. So an unrelated failure, such as a save request, wrongly flags that finished image as failed and locks its description.

I want a cheap signal for "this image is still in flight" without adding request tracking. The current image's description view already shows progress text. It holds the `tip_compress` string while compressing and `msg_uploading` while uploading. So I'll also require that the description view is non-empty and that its text equals one of those two resource strings. The null check on the description comes first, so a missing description simply skips the failure handling. A test should check two cases. A save failure after the upload completes must leave the image status untouched. A failure during compressing or uploading must still set status 4.